When the dock's settings page is opened over the camera and then closed, it can leave a Bluetooth LE scan running. A later wand press and dropped link can then wake that scan again. Closing the settings page should end its scanning, so the camera alone owns the dock link afterwards.

The lifecycle I need to cover is specific. The camera screen pauses and SettingActivity comes up. The page then pauses and the camera resumes before the page is stopped and destroyed. That overlap probably matters: the page may still hold a scan or reconnect callback when the camera takes the dock back. After that, a wand press (stick.press with 0x53) and a GATT disconnect through main.stickManager.getDockConnection() could make a stale listener from the page start a new LE scan. The only change here is a test, so I'm pinning the behaviour rather than changing code. If the test fails, the fix will still need a look at how the settings page registers with the stick manager.

The test should reproduce exactly that ordering, resuming the camera before the page is stopped. It then idles the main looper for 500 ms and asserts that the shadow BluetoothAdapter has no LE scan callbacks. Checking for an empty set is stricter than checking that the page alone has none. It also assumes the camera does not start its own scan after a disconnect, which I should confirm against the stick manager before relying on it.